The playlist channel model no longer fits the rest of the app. It expects its own adapter, popup-menu, activity, cast and hashing wrappers, but the touch screens, the leanback search rows and the menu listener use the standard androidx and leanback classes and the touch base activity. The channel menu's "EPG program" entry and the cast subtitle also look up the EPG snapshot by the wrong identifier, so programme info can be missing. The channel code should work with the types its callers actually pass and find EPG data under the channel's id. Its behaviour, including sync ids, should stay the same.

Today PlaylistChannel depends on a group of wrappers: RowAdapter in indexOfChannel, ItemPopupMenu and SearchMenuHelper in showOptionsMenu, BaseActivity across the play methods, CastActivity in castTo, HashUtils in getSyncId, and AspectModes from app.aspect. Its callers have moved on. SearchResultsFragment now holds its rows in a leanback ArrayObjectAdapter. MenuClickListener implements PopupMenu.OnMenuItemClickListener and takes an ActivityTouchBase. So the channel has to accept the same types, or the two sides stop matching. The simplest route is to take ArrayObjectAdapter, PopupMenu and ActivityTouchBase directly rather than keep adapter shims between them.

The real bug is in the EPG lookups. showOptionsMenu sets the epgprogram item visible when epgSnapshot2.containsKey(this.id), and castTo reads epgSnapshot2.get(this.id). The MenuClickListener side has the same issue with findCrossId(channel.id). The snapshot is probably keyed by the channel's channelId, which is what indexOfChannel compares against as well. If so, using the row id either hides the menu item or picks up the wrong programme list for the cast subtitle. I'll switch all three lookups to channelId together so the menu's visibility check and the listener's action agree.

The rest is aligning names with what the surrounding classes expose. indexOfChannel moves to size() and get(i) and keeps its contract: it skips non-channel rows and returns -1 for a null adapter or a missing id. The menu calls setOptionalIconsVisible on the MenuBuilder twice in place of SearchMenuHelper.setupSearch and still shows through a MenuPopupHelper with forced icons. Aspect parsing goes through app.player2.AspectModes.fromName. I still need to confirm that the strings stored in the aspect field are the enum names that fromName expects, or saved per-channel aspects will fall back. The preference reads become getStringSettingEight for the player, getSortConfig for the default aspect and alwaysTrue for the chooser branch. Those names are unclear, so I'll check that each one returns the value the old accessor gave before relying on it.

For sync state, the reset method now sets state to CheckStatus.idle directly, and the copy-from path copies state instead of syncState. The two DAO saves change to channelDao().update(channel, true). I need to look at what the boolean means in that DAO, so the save path doesn't start doing something updateChannel didn't, such as triggering a sync. getSyncId must keep producing exactly the same long for the same playlistId, name and URL. Stored records and the last-channel preference are keyed by it, so the replacement hash call has to match HashUtils.toLongHash bit for bit.

Other places have to follow. MenuClickListener changes its interface and activity type in step with this class. Any caller still passing a RowAdapter, a CastActivity or a BaseActivity into play, playWithParentControl, playWithPlayer or castTo needs updating. The wrapper types should go only once nothing else imports them.

Tests should pin down several things. indexOfChannel should return the right index in an ArrayObjectAdapter that mixes channels with other rows, -1 for an absent id, and -1 for null. getSyncId should keep matching previously computed values for a fixed input. The epgprogram item should be visible exactly when the snapshot contains the channelId. castTo should take its subtitle from the channelId entry. The reset should leave state at idle, and the copy should carry state across.